The base fragment no longer gives subclasses their host activity in the form the team-member removal and ownership-transfer fragment uses, so that fragment no longer builds. Every place in it that needs the host activity should go through the base fragment's current accessor. That covers the confirmation dialog, toasts, the list adapter and layout manager, the invite intent, and closing the screen after a disband or transfer. The build should pass again, and nothing users see should change: messages, events and screen closing stay as they are.

Today this fragment, a subclass of BaseFragment2, reads `hostActivity` as a property everywhere it needs a Context or Activity. The lazily built `PopPublicCheck` dialog uses it. So do the `SelectTeamMemberAdapter` and the `CustomLinearLayoutManager` in `setupRecycler`, and the "请至少选择一名成员" and "该用户未注册" toasts. The success and failure toasts in the three HttpClient callbacks for remove, disband and transfer use it too. The disband and transfer success paths call `hostActivity.finish()` after posting TeamEvent(5) or TeamEvent(3), and the `iv_add` click builds its Intent to TeamMemberInviteActivity from it.

The base fragment's API is being reworked. It now hands out the host activity through a `getHostActivity()` function. The property-style `hostActivity` probably no longer resolves from Kotlin subclasses, which is why this file breaks. The same rework is going through other fragments: ArticleAuditFragment and MemberInviteFragment get the same replacement. Subclasses of BaseRefreshFragment also move from `refreshData`/`refreshList` to a single `refresh` override.

I will call `getHostActivity()` directly at each use. I could add a private `hostActivity` getter in this class that forwards to the new function, which would keep the old spelling. But that hides the base API and makes this fragment look different from its siblings, which now call the function directly. I could also switch to `requireActivity()`. That returns a plain FragmentActivity, though, and might not match the type the base accessor gives back. `finish()` works on either, but the other call sites across the project should stay uniform, so I stick with the base accessor.

The behaviour should not change. `popupCheck` is still `by lazy`, so `getHostActivity()` is only evaluated on first use, after the view exists. That keeps the same timing as before. The HttpClient callbacks are the cases to think about. A response can arrive while the fragment is going away, and the toast and `finish()` now depend on whatever `getHostActivity()` returns at that moment. I still need to check whether that function can return null or throw once the fragment is detached. I also need to check whether `HttpClient.post(this, ...)` drops callbacks for a dead fragment. If it can return null, the `finish()` calls will need a safe call.

Nothing else in this file depends on the rename. The comment on the `iv_add` case still holds: the `adapter.data as Serializable` cast is unchanged. The comment saying transfer is only reachable for members with a uuid also still holds. The wider work is to update every other subclass of the reworked bases. Each one needs to end up calling the accessor exactly once per use. A blind text replacement can leave extra call parentheses or miss a renamed refresh override, so each of those files needs a build and a read-through.

The first check is that the module compiles with no remaining `hostActivity` references in BaseFragment2 subclasses. After that, behaviour on device should match what it was. In removal mode (type 0), pressing submit with nothing checked shows "请至少选择一名成员", and removing members shows the server message. In transfer mode (type 1), tapping a member with an empty uuid shows "该用户未注册". Confirming a transfer or a disband posts TeamEvent(3) or TeamEvent(5) and closes the host activity. The add button still opens the invite screen with `groupId` and the current member list.